In Robolectric tests, the test host that places the book shop starts the book-ticket UI while the app still looks backgrounded. Code that waits for the app to be in the foreground never proceeds, so the shop and basket flows stall. The host should present a foregrounded process, so shop and payment tests exercise real behaviour.

Host's init pauses the ShadowChoreographer and then calls BookTicketUI.instance.init with the activity and configuration type. Under Robolectric with a plain Application, the start-up provider that normally drives ProcessLifecycleOwner does not run. The process lifecycle therefore probably never leaves its initial state. Anything in the book-ticket code that observes process foregrounding, such as loading offers or showing the add-to-cart button, sees a background app and holds back. The tests now wait with host.idle until button_holder_book_shop_add_to_cart exists, which fits that picture.

Running the real initializer in the test is one option, but it pulls in manifest and provider wiring. It is simpler to cast ProcessLifecycleOwner's lifecycle to LifecycleRegistry and set it to RESUMED before BookTicketUI init, so observers registered during init see the foreground at once. The cast relies on the registry being the concrete type, which still needs a look. Setting the state on the main thread should satisfy the registry's checks. A test should confirm that the shop lists its offers and that the basket reaches the pay button.